The encrypting stream still creates its cipher with the old `ProviderConstants` provider list, and it returns its algorithm as an `AlgorithmOid`. Other CMS code has moved to a common provider list and identifier type. This stream should match the rest so the CMS code builds and behaves consistently.

Today `EncryptingStream` builds its `BaseCipherSpi` through `ServiceFactory.createCipher(algorithmName, context, ProviderConstants.allowed)`. Its `getAlgorithm()` returns `algorithmInfo.getOid()` typed as `AlgorithmOid`. The sibling CMS streams (`CmsEncryptingOutputStream` and `CmsDecryptingInputStream`) are moving their cipher creation to `CipherProvider.allowed`. They are also replacing `AlgorithmOid` and `ObjectIdentifier` with `ObjectIdentifier2` in their signatures, and the shared `AlgorithmInfo` now probably hands back an `ObjectIdentifier2` from `getOid()`. If this class is left alone, `getAlgorithm()` probably no longer compiles. It would also keep drawing from a different provider list than its siblings.

The fix is narrow. I switch the provider argument to `CipherProvider.allowed` and change the return type of `getAlgorithm()` to `ObjectIdentifier2`. Mode, padding and key-size handling stay as they are. I still need to check the callers of `getAlgorithm()`, because they must accept the new type. A test should encrypt with this stream and confirm that a cipher is still created, and that `getAlgorithm()` returns the expected OID value.